Several fragments call single-letter methods such as `e()` on the request manager and `a(...)` on dialog fragments. These names are unclear and probably do not match the libraries' documented API. The station info screen should stop its manager and show the underground-stations dialog through the named calls.

In `StationInfoParentFragment.onStop`, the guard already reads `spiceManager.isStarted()`, but the body then calls `spiceManager.e()`. It is unclear what `e()` is, and it sits oddly next to the named check. The same holds in the branch where a station has no CRS: the fragment pops the back stack, then calls `a(...)` on `UndergroundStationsDialogFragment.newInstance()` with the activity's support fragment manager and the tag. I am changing these to `shouldStop()` and `show(...)`. Those are the names the matching calls use in the sibling fragments, which I am converting at the same time. The arguments, the `isStarted()` guard and the `station != null && !station.hasCrs()` condition stay the same.

I am not adding wrappers or helpers around these calls. That would add indirection without making the meaning clearer. Other files call `b()`, `c()` and `d()` on the same manager, and `a(...)` on `RecyclerView` and on other dialogs. Those need the same treatment, and the remaining files still need a look. For a test, I would check three things. The manager stops in `onStop` only when it was started. The dialog appears with its tag when the station lacks a CRS. It does not appear when the station is null or has a CRS.